The login flow publishes every result (timeout placeholder, blocked state, HTTP errors, token/organization success, authentication-code outcomes) through a LiveData call with an unclear one-letter name, `l`, and the same pattern runs through the other use cases. Readers can't tell what it does or which thread it is meant for, and it does not follow the standard LiveData API. Many of these results are produced inside launched coroutines. I want every result in the login use case to go through the standard thread-safe LiveData posting call, so observers receive them reliably and the code is readable.

Today `LoginUseCase` emits each outcome with `liveData.l(Event(...))`. The entry points (`sendOrganization`, `sendUser`, `requestNewUserAuthenticationCode`, `sendUserAccount`, `sendUserAuthenticationCode`) first emit a placeholder, `TimeoutResult` or `BlockedResult`, synchronously. They then launch a coroutine on the caller's `coroutineScope`, and inside it the private methods emit `HttpErrorResult` from the response's error code when the payload is null. They also emit `HttpErrorResult(400)` from both the `ConnectException` and the generic `Exception` catch blocks. On success they emit the result type: `OrganizationUseCaseResult`, `TokenUseCaseResult`, `UserAccountUseCaseResult`, `NoDataResult`, `PendingResult`/`CancelledResult`, and the two authentication-code results.

The trouble is the `l` call itself. Its name is unclear, and it is probably not part of the LiveData API these classes otherwise use. The same cleanup is happening across the domain layer. `ClientsListUseCase` has a `.post` variant. `DetailsOrdersByClientUseCase` builds its `uiState` with an unclear `h0_2` type that should be `MutableLiveData`, and a couple of files import `Event` and `Resource` from package paths that need fixing. So this file is one piece of making all the use cases speak plain LiveData.

Why `postValue` rather than `setValue`, which the LiveData API also offers: most emissions here happen inside `coroutineScope.launch`. Other use cases wrap their work in `withContext(dispatcher)`, so the emitting thread is often not the main thread, and `setValue` there would throw. `postValue` is safe from any thread. I'll use it for the synchronous placeholder emissions too, for consistency, even though those probably run on the main thread. I don't want a mix of the two calls where whoever calls next has to know which thread each line runs on.

There is a behavioural edge I have to accept knowingly. `postValue` hands delivery to the main thread, and if a second value is posted before that happens, only the latest reaches observers. In `LoginUseCase` the initial `TimeoutResult` is posted and the coroutine may finish fast, for example by failing straight to `HttpErrorResult(400)` on a `ConnectException`. In that case the placeholder can be skipped. The screens should therefore treat the placeholder as optional rather than as a required first event. That is worth checking in the observers, along with whether `l` did anything beyond posting. Nothing in the flow or the catch branches changes: the same `Event` wrapping, the same codes, and the same `!!` on `loginErrorCodeResponse`.

Beyond this file, every use case sharing the pattern needs the same treatment. That covers the survey, article detail, orders-by-client, focus/PDV, add-order and main use cases, which emit `Event` or `Resource` wrappers, the volume use case, which posts its result unwrapped, plus the `.post` calls in `ClientsListUseCase`. The import and type fixes there have to land together so the module builds. I should also search for any remaining `.l(` or `h0_2` references and for the declaration of `l` itself.

For tests, I'd use `InstantTaskExecutorRule` so `postValue` delivers synchronously, mock `credencialesRepository`, and assert the emitted sequence per path. A null payload gives `HttpErrorResult` with the repository's code. A thrown `ConnectException`, or any other exception, gives `HttpErrorResult(400)`. An empty employee-role list gives `NoDataResult`, and the non-matching branch gives `PendingResult` or `CancelledResult` depending on `pushOn`. Pin validation gives `UserAuthenticationCodeValidatedUseCaseResult` carrying `isPinValid` and `maxRetriesReached`. A separate test emitting from a background dispatcher without the rule would confirm nothing throws off the main thread.